When the banner holds exactly one image, tapping it does nothing: the click listener never fires. The home page often shows a single banner, and users expect it to open like a banner does when there are several. A single banner should still not swipe or auto-play. Separately, an empty list should show no pages at all instead of a pager that pretends to have endless pages. Switching from one item to several should restore normal swiping and tapping.

In the constructor, BannerView installs an anonymous OnTouchListener on the ViewPager. It returns false so the pager can still swipe. Going by its comment and the downX field, it pauses auto play on a press, restarts it on release or cancel, and probably also detects a tap and calls itemClickListener. When setData ends up with exactly one item, the code cancels the pending auto-play message and replaces that listener with one that just returns true. That blocks swiping, but it also throws away the tap detection, so a single banner can never be clicked. The replacement is also never undone, so a later list with several items stays stuck with the swallowing listener.

I'll keep the original listener in a field, touchListener. The one-item listener will forward every event to it and still return true, so swiping stays blocked while tap handling runs. In the multi-item branch, I'll reinstall touchListener before scheduling auto play. I considered a separate click-only path for the single case, but that would copy the tap logic. Forwarding reuses it unchanged. The forwarded release may also reach the auto-play restart, so that path still needs a look for the one-item case.

getCount currently returns Integer.MAX_VALUE for any non-null list, including an empty one. Positions are probably mapped onto the list with a modulo, which would fail on an empty list. It should return 0 when items is empty. A test should build a BannerView with one URL and a click listener, then send a DOWN and an UP at the same spot to the pager, and check that the listener receives that URL exactly once.